The shared XML helper class in com.obnefen.util is named J, and the directory types in com.obnefen.util.dir are named a and b. Callers such as ModelBuilder and the abstract class k import and extend these one-letter names, so nobody can tell what they are for. Give them descriptive names so the code reads clearly and is easier to keep up, without changing behaviour.

Right now k defines static helpers: getTextChild, getChildren, getParent, getChild, getTextChildren, getPresenseChild, getTextChildTrim and getTextTrim. Each one only forwards to the same-named static method on com.obnefen.util.J. ModelBuilder extends J. It holds a b as alternateDescriptor and uses b for files returned by openFile. It uses a for the volume that openVolume returns. J is really the base for walking XML, so I am renaming it XmlVisitor. From how they are used, a is a volume and b is a file handle, so they become Volume and FileHandle.

I am doing a straight rename. I am not adding aliases, and I am not folding k's forwarders into direct calls. That keeps every method signature and body the same, and k's public statics still work for their callers. In k, only the import and the eight forwarding targets change. Probably every other importer of J, a or b, inside com.obnefen.util.dir and beyond, has to be updated the same way, and I still need to search the whole project for them. Reflection or string lookups of the old class names would not show up in a compile, so I will grep for the old names as well. For testing, the existing build of ModelBuilder should still read the descriptor and the optional META-INF/MANIFEST.MF. A small check of k's forwarders against the renamed class should return the same elements and text as before.